On the inquiry sheet list, pulling to refresh while the device has no network does not behave properly. The refresh indicator should stop rather than spin on, and the page that could not be fetched should be the one requested on the next pull, so no page of sheets is skipped. The existing list test should pin both behaviours down.

The list test in InquirySheetTest already checks the per-tab counts. Then it pulls the `all` list with `pull(all, false)` and waits until more than 20 numbers appear, which means a second page loaded. That only covers the online path. What I want covered is a pull made while offline. The indicator has to end, because a spinner that never stops leaves the user stuck. Failing that check would probably mean the list's offline pull path returns early without resetting the refresh state. The page counter also must not advance when nothing was fetched. Otherwise the next online pull would ask for the page after the missed one, and a page of sheets would be lost.

I simulate offline in Robolectric rather than mocking the list's network layer. I take the ConnectivityManager from `RuntimeEnvironment.getApplication()`, save its active NetworkInfo, and set it to null through `shadowOf(cm)`. Then I clear any refresh state, pull, and assert `isRefreshing()` is false. After that I restore the saved network. The existing follow-up pull and its wait for more than 20 rows then show that the missed page is the one that loads, not a later one. Restoring the network before that pull matters, or the rest of the test would run offline.